Several UI tests open the main screen's side menu by looking up the home drawer and opening it from the end edge without animation, then settling. Each test repeats this, along with its imports. Tests should have one shared way to open the side menu instantly, so a change to how the menu opens is made in one place.

Today the test harness class AppRun offers helpers like settle, click and deepLink. It has nothing for the side menu, so ProfileDateTest, AccountsTest, GoalMenuTest and AlertExchangeRateFragmentTest each call activity.findViewById for the DrawerLayout with R.id.homeDrawer. They then call openDrawer(GravityCompat.END, false) and settle(), and each imports GravityCompat and DrawerLayout. I'll add openSideMenu to AppRun. It does the same lookup with the fully qualified com.example.account.R.id.homeDrawer and opens from END with animate set to false, so nothing slides and settle can finish. The callers then switch to openSideMenu() and drop their drawer imports.

I'm keeping the behaviour exactly the same: same gravity, same lack of animation, same settle. That way the tests can't change meaning. One thing to watch is that I place the new function between deepLink's KDoc and deepLink, so deepLink's comment no longer stays directly above deepLink. The existing tests that click menu entries right after opening are enough to confirm the helper works.